Several classes still obtain the application context through `AdManager2`, while the SDK's manager class is now `AdSdkManager`. This preference store and its sibling utilities should go through `AdSdkManager` so every caller relies on one consistent entry point for the context.

PrefStore's private constructor asks `AdManager2.getInstance().getContext()` whether a context exists. If it does, it opens a private SharedPreferences file whose name comes from `StringDecoder2.decode`. The same `AdManager2` lookup appears throughout the utilities: screen orientation, device metrics, cache file cleanup, request parameter building, URL reachability, app launching and the provider query. Now that the manager is `AdSdkManager`, these references have to follow it. A thin alias class kept under the old name would only prolong two names for one singleton, so I'd rather change the import and the calls directly.

The logic stays the same. The null check on the context is kept, so `prefs` still stays unset when no context is available. I only swap the class that is asked. That means `AdSdkManager` must expose `getInstance()`, `getContext()` and `getInitState()` with matching behavior, which I need to confirm. I should also search the project for any remaining `AdManager2` references. A test should check two cases: after SDK init the store gets a non-null `prefs`, and before init it stays null without throwing.